On the Settings screen the background music misbehaves. It keeps playing when the app is sent to the background or the screen is otherwise hidden. It is never cleaned up if the screen is destroyed without tapping an exit. Tapping "How to play" and then Back in quick succession can open two screens and release the player twice, which can crash.

Settings should behave like the other screens that play the menu music. The music should pause while the screen is hidden and resume when the user returns. It should be freed with the screen, and only the first exit tap should take effect.

Right now `onCreate` builds a `new MediaPlayer()` and immediately overwrites it with `MediaPlayer.create(this, R.raw.main_music)`, so the first instance is dropped without ever being released. Each exit handler disables only its own view. `tv_how_to_play` turns itself off and `btn_back` turns itself off, but neither blocks the other. So one tap on each can run `MediaPlayerManager()` twice: stop and release on an already released player, and two `startActivity` calls. `MediaPlayerManager()` also leaves `mMediaPlayer` pointing at the released object, so nothing can tell later whether the player is still live. There are no lifecycle hooks, so the music runs on when the screen is hidden, and nothing frees the player if the activity dies without an exit tap.

I'll release the throwaway instance before replacing it. Each exit handler will disable both exits before doing any work, which matches the existing disable-first habit and avoids adding a separate "leaving" flag. `MediaPlayerManager()` will null the field after releasing. That null becomes the shared signal for three new hooks, guarded by a null check: `onStop` pauses, `onRestart` starts again, and `onDestroy` releases. I choose `onStop` over `onPause` because the goal is "hidden", not "partly covered". After an exit the field is null, so the destroy and restart hooks leave the released player alone. HowToPlay and NotEnoughCoins get the same treatment so all the music screens agree.

Tests should pin two things. First, after tapping how-to-play and then back, exactly one HowToPlay start is recorded and no further activity follows. Second, the music pauses when the screen is stopped, plays again on restart, and ends when the screen is destroyed.